When the cached street list holds only places of another mode than the one in use, picking a random start place never ends: the app keeps drawing without ever finding a match. It should instead fall back to the built-in places, so a cache with no places for the current mode still gives a usable start place.

Right now getRandomStreetPojo draws one entry, moves it from the unseen table to the seen table, saves the list, and recurses whenever matchesMode fails. Each retry moves one more entry to seen, and after a full cycle the tables swap back. If no cached entry matches the mode, nothing stops this loop, so the recursion runs forever and probably ends in a stack overflow. The null return, which the caller probably already treats as "use the built-in places", is reached only when both tables are empty.

When the drawn entry does not match, I combine the unseen and seen tables into one copy and check whether any entry matches. If one does, I recurse as before. If none does, I return null. A bounded retry count would also work, but it could give up while a match still exists. The test should cache only a place of another mode and expect a built-in start place. Separately, an empty downloaded list must not break the loader's debug line, and loading must be reset when loading fails.